The cmap subtable classes (the format 2 composite map, the format 0 single-byte map and the range map) currently derive from `Image2`, an image type. They are font character-map subtables, not images. They should sit under a proper cmap subtable base, so the type hierarchy reflects what they are.

Right now `CompositeCMap`, the 'cmap' format 2 handler with its `subTables` array and 256-entry `byteToSubTable`, extends `Image2`. `SingleByteCMap` and `RangeCMap` do the same. That parent makes these classes look like images to anything that checks types or overloads on `Image2`. `GraphicsContext2` has many `drawImage` overloads taking `Image2`, so a cmap could be passed where an image is expected. It also hides what the classes share as cmap subtables. My fix is to have all three extend `CmapSubtable` from the `cmap` package and import it into the `cmap2` package. I prefer that to leaving `Image2` in place and adding an interface, because the wrong parent is the root problem.

I still need to check the following. Whatever these classes inherited from `Image2` and actually use has to exist on `CmapSubtable`. Any overrides or annotations have to still match. No caller can treat them as `Image2`. A test should confirm that each of the three is an instance of `CmapSubtable` and not of `Image2`, and that glyph lookups still return the same results.